After a feed finishes loading, whether it succeeds or fails, the loading image is still drawn over the list. The spinner should disappear completely once a request ends, so the posts (or the empty view) can be seen without an animation stuck on top.

In the request listener's failure and success callbacks, the fragment stops the swipe refresh and sets loadingView to INVISIBLE. It never stops the animation that is presumably started on loadingView when loading begins. A view that still has a running animation gets drawn whatever its visibility, so setting INVISIBLE alone leaves the spinner on screen. The fix is to call loadingView.clearAnimation() just before hiding it, in both callbacks. I prefer this to switching to GONE or removing the view, because clearing the animation deals with the actual cause and leaves the layout unchanged.

Both paths need the call. On the error path the swipe layout is made visible again, and on the success path either the adapter or the empty view takes over. Both would still be covered otherwise. The feed test should check that after loading the view is not VISIBLE and that getAnimation() returns null.